The connection hooks that view models expose (lost, restored, retry) are declared as always present, so a hook cannot be cleared or left unset. The shared connectivity contract should treat them as optional, and every view model, including the text search one, should keep compiling and behaving as before.

Right now TextSearchViewModel overrides actionsOnConnectionLost, actionsOnConnectionRestored and actionsOnRetry as non-null `() -> Unit` vars that point at its private executeOn… handlers. The shared contract is probably moving to nullable function types so a hook can be set to null, for example to drop it once the screen no longer needs it. An overriding `var` must have exactly the type of the property it overrides, so I cannot keep the non-null type here. Every implementer changes the same way: ProductDetail, ProductResults, the influencer and discovery view models, and VisualResults. Each keeps its current handler as the initial value.

I could have kept the types non-null and used a no-op lambda to stand for "nothing to do". Null states absence explicitly, though, and lets the owner release the reference. Whatever invokes these hooks probably has to switch to a safe call. That still needs a look, as does any test that calls the hooks directly. A test should check two things. The hooks start non-null and still trigger the existing connection-lost, restored and retry behaviour. When a hook is null, invoking it through the safe call does nothing and does not crash.